Several result handlers compare result codes against the raw number -1 (in one place written as 0xffffffff) instead of the platform's named "result OK" constant. They lean on comments to explain it. The goal is the same behaviour with the intent visible in the code itself, so the comments can go.

In OrderListFragment.onActivityResult, the list resets to page 1 and reloads only when resultCode equals -1 and requestCode is 0. A comment is the only thing telling the reader that -1 means Activity.RESULT_OK. The same pattern appears in OrderInfoActivity, RunZoneListFragment and GoodsSourceFragment, the last of which uses the hex form 0xffffffff. It also appears in TrackingLoadingActivity, which calls setResult(-1). Because both the sender and the receivers use the literal, nothing breaks, but the meaning lives only in comments.

I'll use Activity.RESULT_OK in the fragments, which requires importing android.app.Activity. Activities can use the inherited RESULT_OK directly. The value stays -1, so the checks still accept exactly the same codes. I'll keep the request-code part of each comment and drop only the note explaining -1. A test should confirm that an OK result with request code 0 still resets the page and reloads, and that a cancelled result does neither.